After accepting a crop, the canvas takes the crop's size, but the layer does not match it. Its texture can come out a pixel wider or taller than the canvas when the crop box's edge falls on a fraction, and its quad is still worked out against the old canvas size. A second crop then works on a misplaced layer. After every crop, the layer should be exactly the new canvas's size and cover all of it, so that a later crop crops the first crop's photo.

In CropApplyCanvasSingleLayerUseCase the layers are rebuilt before canvasSize is overwritten. The BasisChanger maps from the new size to projectState.getCanvasSize(), which is still the old canvas, and each layer's quad comes from instructions.toQuad of that old size. The texture comes from renderCrop on scaledSourceQuad.roundOutward(), so a fractional edge adds a column or row. The result is a layer whose textureSize and quad both disagree with the canvas the crop just set, and that error carries into the next crop.

The fix is to treat [size] as the only target. The basis changer should map size to size, the quad should come from toQuad(size), and the rendered region should be exactly size: a Quad.fromSize(size) moved to the source quad's top-left rounded to the nearest pixel with kotlin.math.round. I prefer this to rounding outward and then rescaling. It copies pixels one for one with no resampling, and the texture size matches the canvas by construction. The cost is that the crop's position can shift by up to half a pixel. This probably assumes that scaledSourceQuad already has the new canvas's extent in texture pixels, so the scale path through scaleQuadToContent and originalScale still needs a look for layers that are not at scale 1. CropApplyLayerUseCase passes cropState.zoom where it should pass its inverse, and that needs correcting as well.

The start test should move to a photo large enough that rounding does not dominate. After 1:1 it should check a 60 x 60 canvas, a 60 x 60 textureSize, a quad equal to getCanvasQuad(), red on the left, blue on the right, and an undo back to the original. It should also crop 16:9 and then 1:1 and expect the same square middle.